Many activities set up their screens in a private method called getEmptyView, and some use a method called getTitleBar for unrelated work such as loading cards. The names do not match what the methods do, so readers are misled. The methods need names that say what they actually do.

In this order activity, onCreate calls a private getEmptyView right after setContentView. That method hides the title bar, sets the title text, and does the rest of the view setup. It never returns an empty view, so the name is simply wrong. The onDestroy comment also names it as the place where the order-count listener gets registered with the OrderCountManager singleton. I'm renaming it to initViews, the name the other activities are getting for their setup methods, so the same step reads the same way everywhere.

This is a rename only: the call order and the listener handling stay exactly as they are. Because the method is private, the only things to update are the onCreate call and the onDestroy comment, which should still say where the listener is added. In files where getEmptyView or getTitleBar actually does something else, such as opening a password screen or merging cards, the name needs to describe that behaviour instead. No new test is needed beyond confirming the project compiles and the screen still shows the same content.